The agreement, terms and storage code logs through a generic, numbered logger name, Logger4. That makes drive-docs log output hard to identify and filter. All of these call sites, including the agreement query task, should log through the drive-docs logger instead. Levels and message text stay as they are.

QueryAgreementTask calls AgreementServer.query and logs the number of sign records, counting zero when the list is null. It then posts onSignInfoLoaded to the main handler. On IOException it logs the failure message and posts onQueryFailed. Both log calls go through Logger4. The same logger is used in TermsConfirmTask, DriveSignCheckHandler, MediaFileUtil and StoragePathManager, so the logger swap has to happen across all of them together. Otherwise the module mixes two loggers.

I keep it a plain rename of the logging class at each call site. The info and error levels, the TAG and the message strings stay the same, and the control flow around the posts is untouched. Wrapping or aliasing Logger4 would keep the unclear name alive. Each file that imports Logger4 by package needs its import updated, as MediaFileUtil's does. I still need to check how this file picks up the class. A build that compiles every touched file is the main check. A test could pin down that a failed query still posts onQueryFailed.